When the action dispatcher falls through to its default branch, it calls `insertAdapter` on `ModuleRecordDaoImpl` and passes a list of strings. The DAO has no adapter by that name, and its insert adapter takes `CustomModuleRecord` entities, not strings. The custom-module record save path needs to work again.

In the `else` branch, `ActionDispatchLambda` casts `handler` to `ModuleRecordDaoImpl`. It then calls `insertAdapter.insert` with the `SQLiteConnection` and `captured` cast to `ArrayList<String>`. The DAO's adapter is actually `__insertAdapterOfCustomModuleRecord`, an `EntityInsertAdapter<CustomModuleRecord>`, and it is private. So the reference does not resolve, and the element type is wrong. The fix is to call that adapter directly with `ArrayList<CustomModuleRecord>` and import the entity type.

For the call to compile from here, the adapter's visibility in the DAO has to go from private to internal. I prefer that over adding a new public insert method, because it keeps the DAO's surface unchanged. The unchecked casts still rely on the caller passing real records. A test should dispatch the default action with a connection and a list of records and check that they are written. Since the DAO notes say the adapter does INSERT OR REPLACE, a clashing key should overwrite the row rather than fail.